The coin row form misbehaves in three ways. When it is created through its no-argument constructor or newInstance, it never gets a reference to its MainActivity, so price updates, time updates and the save-button counter silently do nothing. Every data refresh re-fires the coin selection and wipes whatever count and unit price the user has typed, even though the coin did not change. And if a refresh returns fewer coins than the remembered selection index, or none at all, the form crashes. The form should work however it is created, keep the user's input across refreshes, and survive shrinking lists.

Right now mainActivity is only set when MainActivity feeds the fragment directly, and the class comment even admits that the no-argument constructor and newInstance leave it null. After that, price updates, time updates and the save-button counter do nothing. The fragment already has its activity by onCreate, so I'll fill mainActivity from getActivity() there. I'll do that only when it is still null and the activity really is a MainActivity. That way a reference injected by MainActivity is kept, and a foreign host doesn't cause a cast failure. The class comment needs rewording to match.

The input wipe comes from the refresh path. After rebuilding the list, the code calls notifyItemSelected and selectItemByIndex with the stored index_spinner so prices get recomputed. That fires the item-selected listener. The listener unconditionally clears edtNumber, edtMablaghVahed and tvJamKol and zeroes number and mablaghVahd. So a plain refresh with the same coin throws the user's typing away. I could suppress the listener during refresh, but then the recomputation the refresh exists for would not run. Instead I'll record whether newIndex differs from index_spinner before overwriting it, and only clear the fields when the coin actually changed. The rest of the listener (ayar, wazn and the final price via setCalculatedFinalPrice) still runs every time, so prices stay fresh. One nuance: the refresh fires the listener twice, through notifyItemSelected and then selectItemByIndex. Both carry the same index, so neither clears. The existing comment about setText triggering the count watcher still applies, only now just on a real change.

For the crash, the existing comment itself warns that index_spinner must stay below the list size or get throws. I'll reset index_spinner to 0 when it is at or beyond arrayListTitleSpinner.size(). I'll then guard the selection calls on the list being non-empty, since index 0 of an empty list would still throw. Falling back to the first row seems more useful than leaving nothing selected. When the fallback moves to row 0 from a previous larger index, coinChanged works out false, because index_spinner already equals the new index. So the fields are not cleared even though the coin differs. That is worth a closer look.

Tests should pin down several cases. A newInstance-created fragment attached to MainActivity has mainActivity set after onCreate. A refresh with an unchanged selection leaves typed count and unit price intact but recomputes prices. Picking a different coin clears the fields. A refresh with a shorter list selects row 0 without throwing, and an empty list doesn't crash.